In the login dialog, when the login button (ID 6) or the other button (ID 5) is pressed, the shrunken button image stays at its resting position, while the label text is drawn shifted by offsetY. During any vertical offset, such as the dialog sliding in, the pressed button image and its label drift apart. The pressed image should move with the label and the rest of the dialog.

When selectButID is 6 or 5, the pressed state draws frame 1 or frame 3 of start's action 0 into loginArea[6] or loginArea[5]. It uses the three-argument paintFrame overload, which gives only the area and a 0.95 scale. That call has no way to carry offsetY. Each label right after it is drawn at centerY() + offsetY, so the text follows the offset but the image does not. The unpressed branches, which are only partly visible here, probably already apply offsetY in some way. That still needs a look, so the pressed and unpressed states end up consistent.

I'll switch both pressed calls to the paintFrame overload that takes an x and y offset before the scale, passing 0.0f for x and offsetY for y, and keep 0.95f. I'm assuming this overload exists on the frame class with those parameters in that order. That needs checking, because getting the x/y/scale order wrong would misplace or misscale the image. I could instead shift loginArea itself, but the areas probably also serve for hit-testing, so I'll leave them alone. Nothing else needs to change. To verify, press each button while offsetY is nonzero and confirm the image stays centered under its label.